Podcast rows in the feed list, and in the shows list after a pull-to-refresh, can show two action panels at once. This happens when a recycled row had its share or rss panel open. The Apple Podcasts button can also keep a stale visibility from the row's previous item. Each podcast row should open on its main panel alone, with its Apple button shown only when that item has a link.

In showMoreButtons, a row whose feed id contains "podcasts" only sets linear_main to VISIBLE. The share and rss panels keep whatever state the recycled holder had. So when a row's share panel was open and the holder is rebound to another item, for example when playback moves on and the rows around the playing one are rebound, the main and share panels both end up visible. Instead of hiding each panel by hand here, I'll call the existing showItem("remove", h). It probably already shows linear_main and hides the share and rss panels, which keeps the panel-switching rules in one place. I still need to confirm that it does.

The rss, Google and other service buttons are set per item, but linear_apple_podcast is not. I'll add the same check for getAPodcastUrl(), treating null or "" as absent. Non-podcast rows still leave panel visibility as they find it. ShowCollectionFragment has the same two gaps and needs the same fix for shows in the "Podcasts" category. The tests should open a share panel, force a rebind, and then assert that every row shows exactly one of main, share and rss, with share hidden.